Every "Create …" dialog in the model controllers opens with a bare literal 1 as the dialog kind: the communication port and connector dialogs on ECU instances, the HW port dialogs on ECUs, the hub, pin, enumeration literal, measurable, signal position, signal transformation and HW connection dialogs, and others. Nothing at the call site says what that 1 means, so a reader has to go and look it up. If the value ever changes, dozens of scattered literals have to be found by hand. Each call site should name its intent as a create dialog, and its behaviour should stay exactly as it is.

In this controller, each creation method builds its fields first: the short-name text field, the port or port-instance chooser, and the NotNullValidator that makes the chooser mandatory. Then it calls openDialog(1, title, fields…) and reads the field values back once the call returns. The leading 1 is the dialog kind. Any other value would appear as just another bare number, so a reader can't tell a create dialog from any other kind. The same pattern repeats across the other controllers: ECUController's HW port dialogs, SystemTopologyTypeController's hub, HWPortController's pin, PDUTypeController's signal position, the HW connection controllers, and more.

My plan is to name the value once as a constant, CREATE_DLG, and have every create call use it. The constant should sit where all these controllers can reach it, probably on the shared controller base class or next to openDialog. A local constant in each controller would be the wrong choice, because it would just copy the magic number into many places. I also don't want to add a separate convenience method like openCreateDialog. That would double the API for a single int argument and hide which mode is passed. CREATE_DLG has to equal exactly 1, because the point is a rename with no change in behaviour. I still need to check what openDialog does with other values and whether other kinds deserve names too. I will leave that for later rather than fold it in here.

Nothing else in these methods changes. The validators, titles and field order stay the same, and values are still read only after openDialog returns, so a cancelled dialog still exits before anything is modified. The main risk is missing a call site, which I'll check by searching the project for openDialog(1. A test can confirm that CREATE_DLG equals 1 and that one create path, such as the connector on an ECU instance, still opens the same dialog kind.